Taps on attachments in a message thread should go through the app's shared click handling, like other attachment lists already do. That handling cannot currently find out which attachment was tapped or how the list is aligned, so message attachments cannot respond to taps there.

Today `MessageAttachmentsAdapter` keeps `alignment` private. Its only short-named entry point is `s`, which forwards to `submitList`. Code outside the adapter has no way to read the alignment, and no short way to get the attachment at a row. The shared click switch (`ClickDispatcher`), which `AssignmentAttachmentsFragment` now uses for its delete button, probably has to reach the adapter with only a position and the adapter itself. So it needs both facts from the adapter. I make `alignment` a public property instead of passing it to the switch separately. I also add a short position lookup next to `s`. That lookup reads `currentList` instead of calling `getItem`, because `getItem` throws on a bad index.

The edge case that matters is a stale or missing position. A click can arrive after a new list has been submitted. `RecyclerView` can also report `NO_POSITION`, which is -1. Using `getOrNull` returns null for negative indexes and for any index at or past the list size. The caller then ignores that tap instead of crashing. The switch's handling for message attachments still needs a look to confirm it copes with a null. A test should show that the lookup returns the right attachment for a valid index, and null for -1 and for the list size. It should also check that `alignment` reports the value the adapter was built with.